Two problems show up in the SDK's survey flow. The app-open event is recorded only when no auth token is stored, so it goes out with an empty token, and it is never sent once a token exists. Also, a survey submission whose response body is empty or has no data object crashes the callback before the dialog updates. The event should go out only when a token is present. A malformed response should count as not valid and should not crash.

Right now, after opening the web page, the manager calls recordEvent() only when getAuthToken() is null or empty. The comment above it says the event header carries an empty token in that case. That is backwards: the header needs the token, so an event sent without one is useless, and users who do have a token never get the app-open event. I'll flip the condition so recordEvent() runs only when the token is non-null and non-empty, and rewrite the comment to match.

In the submitSurveyResponse success callback, Gson parses the body into SubmitResponse. Then response.getData().isValidResponse() is passed straight to saveValidResponse. Gson can probably return null for an empty body, and data can be missing, so either case throws before SurveyFormDialog.updateDialog runs. I'll guard both nulls and treat a missing payload as not valid instead of skipping the save, so the global flag still reflects the latest submission. The dialog null-guard and drawable mutate() changes in SurveyFormDialog go with this.

Tests should cover three cases. The event is recorded with a token and skipped with a null or empty one. An empty body or a response without data saves false and still updates the dialog.